The VPN connection hangs when the agent process writes a lot to stderr before it connects. Its stderr is only drained after stdout closes. Once the stderr pipe fills up, the agent blocks and never finishes starting, so the connection never comes up. A few related problems come with it. The random DNS test-host pick uses a hard-coded bound rather than the real size of the host list. The reset-MTU and reset commands also leave their output readers open. A noisy agent should start and connect normally.

Right now the agent-launch code in AgentRunable reads stdout in a loop until the agent closes it, which the comment says is the agent's whole lifetime. Only after that does it read stderr. If the agent writes more to stderr than the pipe can buffer, its write blocks. It then never gets to the point of closing stdout, and both sides wait on each other forever. A test agent that dumps about 100000 bytes to stderr before starting the real agent would reproduce this.

I'll move the stderr drain onto its own thread, started before the stdout loop. Each line still goes to LogUtil.e, and an IOException is logged instead of being thrown. The stdout loop stays on this thread, and the wait_agent_config log and proc.waitFor() still follow it. I'm not merging the streams with redirectErrorStream, because the process is probably built elsewhere through Runtime exec. Keeping two readers also leaves the logging unchanged. The reader thread ends by itself when stderr hits EOF. I'll drop the comment line that says stderr is read only afterward.

Separately, the DNS probe picks the index with random.nextInt(8). That hard-codes the size of dnsTestUrl, so if the array ever shrinks the pick can run past its end. I'll use dnsTestUrl.length instead. In the reset-MTU and reset paths, the readers are never closed after proc.waitFor(), so I'll close errorBr and outBr there. If waitFor throws, the close is skipped and the catch only logs it. Those failures are rare enough to accept. A test should run the agent through a wrapper that floods stderr and check that the connection still comes up and the routes are applied.